In the renew fragment's `findViews`, the two parcelables read from the arguments are cast explicitly to `MonthFeeInfo` and `MonthlyCarInfo`. The casts add noise and trigger redundant-cast warnings. They should be dropped while behaviour stays exactly as it is.

`findViews` pulls `monthFeeInfo` and `carInfo` out of `getArguments()` under the keys "info" and "carinfo", and casts each result. `getParcelable(String)` is generic on its return type. When the result is assigned to a field whose type is already `MonthFeeInfo` or `MonthlyCarInfo`, the compiler infers the type, so the casts are redundant.

I am removing only those two casts. The keys stay the same, and so does the lack of null checks. The comment above notes that neither parcelable is null-checked, and this cleanup leaves that as it is. The `(TextView)` casts on `findViewById` follow the same pattern, so removing them would be the obvious next step. That depends on the compile SDK making `findViewById` generic, which still needs a look, so I am keeping this change to the parcelable reads. If a wrong type were ever stored under these keys, it would still fail at the assignment, just as the explicit cast does now. No test needs to change beyond confirming the fragment still compiles and still populates both fields from `newInstance` arguments.